In the area picker, changing an earlier choice does not clear the choices that depended on it. If someone picks a province, city, district and street, then goes back and picks a different city or district, the stored names and codes still hold the old district or street. The result can therefore mix levels from two different places. After a district re-pick, the street tab can also keep showing the old street, and tapping a blanked tab can bring up a list from an earlier pick. Re-picking any level should discard everything below it.

Today the picker keeps the chosen levels in two parallel lists, areaNameList and areaIdsList, indexed by level: province in slot 0, city in slot 1, district in slot 2, and deeper levels after that. When a level is picked again and its slot already holds a value, onProvincePicked, onCityPicked and onAreaPicked overwrite that slot with set(). They leave everything after it alone. The comment on onCityPicked even says slots 2 and up keep their earlier values until those levels are picked again. If the user stops before picking them again, the lists describe a district or street that belongs to a province or city they no longer have selected.

The fix is to truncate the lists right after the overwrite. In each of the three handlers, the overwrite branch should also clear everything from the next slot to the end of both lists. I'll do that with subList(from, size).clear(), so the parallel lists stay the same length. I could reset both lists and rebuild from the tab texts, but the slots above the re-picked level are still correct, and rebuilding would add work for no gain. Truncating keeps the existing append logic intact: the next pick at the lower level finds the slot missing and falls into the add() branch, as it does on a first pass.

On bounds: each overwrite branch only runs when the size is greater than the slot index and that slot is non-empty. So the start of the range (1, 2 or 3) is never greater than the size, and when nothing follows, the range is simply empty. onAreaPickedAlt and onAreaTabPicked only run after a city re-pick, and that re-pick will now already have dropped slots 2 and up. So I don't expect them to need the same truncation, and I'll note that in the comment on onAreaPicked.

The tabs need matching treatment. bindStreetTabList shows the street list after a district re-pick but, unlike bindStreetTabListAlt and bindStreetTabListB, it leaves tab 4 untouched. That tab can still carry the previous street's name. I'll have it blank tab 4 when that tab exists, the same as the other two, and update its comment so the three differ only in the listener code.

Blanking a tab creates a new problem. onTabSelected rebuilds the level for each tab position from the adapter that currently holds it. A blanked tab's adapter still holds the list from the earlier pick, so tapping it would put stale entries on screen. I'll return early from onTabSelected when the tab's text is empty, leaving the current list as it is. TextUtils.isEmpty covers a null text too. A tab reading "请选择" is not empty, so it still rebuilds as before.

A test should pick province, city, district and street, re-pick the city, and check that both lists now have exactly two entries with the new city in slot 1. It should do the same for a province re-pick (one entry left) and a district re-pick (three entries left). After a district re-pick through bindStreetTabList, tab 4's text should be empty. Selecting that blank tab should not change the adapter shown in the RecyclerView. A first pass with no re-picks should still append normally.